The wallpaper and export paths in this gallery screen leak resources and leave broken files behind. When copying an image to storage fails partway, a truncated file stays on disk, and later code that checks whether the file exists treats it as a good copy. The MediaStore query used to find or register the image is never closed. The asset stream handed to WallpaperManager is never closed either. I want failed exports to leave no file behind, and every cursor and stream released. These leaks build up each time someone sets a wallpaper, and partial files produce corrupt images.

The copy helper logs an IOException and rethrows it. exportToStorage catches it, so the media-scan broadcast is skipped, but the catch only prints the stack trace and leaves outputFile in place. Whatever was written before the failure stays on disk. The caller then checks whether the file exists, and a truncated image passes that check. The simplest fix is to call outputFile.delete() in that catch. After that, the existing existence check is enough to signal failure, and the caller needs no new return value. I'll update the comment in the copy helper to match, since it currently only mentions skipping the scan. The same helpers in the sibling gallery classes get the same treatment.

In the wallpaper path, imageQuery is a cursor from the MediaStore lookup. The code reads it to decide between an existing content Uri and inserting a new row, and it is never closed. I'll close it, with a null check, once mediaStoreImageUri is settled and before the ACTION_ATTACH_DATA intent is built. The method has several exits, so closing the cursor there keeps one close point and avoids restructuring the method. I still need to confirm nothing reads imageQuery after that point.

Both setStream calls, the fallback inside the chooser handling and the direct path, open an asset InputStream and drop it. I'll wrap each open in try-with-resources. The surrounding catch (IOException) still sees a failed open. Because wallpaperSetPending is set before the try block, the existing reset on IOException still applies, and so does the analytics call after a successful setStream. A test should make the copy throw partway and check that no output file remains and no scan broadcast is sent. It should also check that the cursor and asset stream are closed on both the success and failure paths.